The battle clipboard import, export and upload paths no longer build: they still use the battle screen's and battle record's old member names after those classes were reworked. Bring these paths in line with the current names so importing a battle from the clipboard, copying one out, and sending it over the connection all work again. An exported battle should still import cleanly, and a failed parse should leave the current battle untouched.

Right now the task reads and writes screen.party, clears screen.layout.model and calls screen.buildMainPanel(). The screen now keeps the battle in a field called record, owns a table with the model, and rebuilds through buildLayout(). The record exposes turnLimit rather than turns, and its battleType no longer has the id I was writing. The mapper and collector used to fill the participants JSONArray now go by SerializerFunction and ArrayAppendConsumer. Since every one of these except the battle type is only a name change, I am updating the references and leaving the control flow as it is. In particular, the model is still cleared and the layout rebuilt only after the new record is assigned, so a JSONException keeps the old battle and panel in place.

The battle type is the one place where behaviour could shift. I am writing battleType.ordinal() as "battle_type". That only matches what the BattleRecord(JSONObject) constructor expects if it resolves the type by ordinal too, and I still need to check that. If the old id values ever differed from declaration order, clipboard text copied before this change would now map to a different type. A test should round-trip a record through export and import and check that battle type, turn limit and participants survive. It should also feed malformed JSON and check that screen.record and the table are unchanged. The upload path needs only the field rename, but its encoder use still deserves a quick read.